The reducer that builds the Garvo Zo bottom-sheet items from a loaded result implements an unreadable interface, i7.c_2, through a method called a. The store reducers are being moved onto the MVIKotlin Reducer contract. This one should follow so it plugs into the store the same way as the rest, and its entry point reads as reduce.

GarvoZoLoadedReducer takes a State and a Loaded result. It ignores the previous items and builds a fresh list from the loaded viewer stat. Its contract today is i7.c_2, and the override is a(state, result). The sibling reducers are moving to com.arkivanov.mvikotlin.core.store.Reducer with a reduce method: GarvoZoReducer, EnterBetReducer and BroadcastReducer all make this move. If this class kept i7.c_2, it would no longer match the contract its caller expects. GarvoZoReducer also calls loadedReducer.reduce, so the old method name would simply fail to compile.

I only change the implemented interface, add the import and rename the override. The null checks, the item building and the returned state stay the same. Other call sites of a on this class probably exist, and they need a look so that none still uses the old name. The existing Kotlin DetailReviewReducer still overrides a after its interface switch, which is worth checking separately. A test should pin down that reduce on a Loaded result returns a state whose items list is rebuilt, not merged with the prior items. It should also check that GarvoZoReducer delegates Loaded results to this class.